When two API interfaces share the same non-empty client name, asking for the second one can hand back the proxy cached for the first, which fails when it is cast. Each call should return a proxy that implements the requested interface. The provider should also hold up when called from several threads.

Right now `provide` looks in `mApiMap` by client name. It falls back to the interface's full name only when the name is empty, so two interfaces with the same non-empty name share one entry. Whichever interface is provided first fills that entry. Later calls for the other interface get that object back, and the unchecked cast to `Api` fails at the caller. The fix that fits best is to check the cached object with `apiClass.isInstance(api)`. If it is missing or the wrong type, I create a fresh proxy and put it in the entry. The entry then holds the last proxy created, and the doc comment should say so.

Keying by class name would be cleaner, but it probably breaks the sharing behaviour that others rely on. So I keep the name key. The cost is that callers alternating between the two interfaces will rebuild the proxy each time.

`mApiMap` is a plain `HashMap`, and both `provide` and `clear` touch it along with `mFactoryMap`. I make both methods `synchronized` so they never run at the same time.

A test should provide two interfaces under one name, in turn, and check that each result is an instance of the interface requested. It should also check that a repeat call for the same interface returns the cached proxy.